The deep-link handler still calls the shorthand accessors on DataHolders: navigationItems for the FAQ and account-classification links, and instrumentCategories for the instrument-category link. The other call sites now use the full getter names, such as getNavigationItemsDataHolder and getMyTradingDataHolder. This file should match them, so that everything resolves against one accessor naming scheme and the code builds consistently.

In DeepLinkActions, three link types reach into DataHolders through shorthand accessors. FAQ and ACCOUNT_CLASSIFICATION fetch a NavigationItemsDataHolder through DataHolders.navigationItems(app). They check isExpandItem on ".support" or ".account_settings" and call switchExpandItem only when the group is collapsed, because the switch flips the state. INSTRUMENT_CATEGORY calls DataHolders.instrumentCategories(app).requestOpenCategoryScreen, passing the category read from deepLinkParams with the resource key. Across the project, callers are moving to the full getter names: getPropertiesDataHolder, getCosmosBannerDataHolder, getDemoInfoPopupDataHolder and so on. Here that means getNavigationItemsDataHolder and getMyTradingDataHolder.

I am only swapping accessors. The expand-only-if-collapsed guard stays as it is. So do the isLastLoginDemo check and the null-tolerant category lookup. The declared type NavigationItemsDataHolder stays on both variables, so the compiler will confirm that the new getter returns that type. The category case is the one to check: the method is named for "my trading", so I still need to confirm it returns the holder that exposes requestOpenCategoryScreen. I should also search for any leftover shorthand callers elsewhere before the old names go away. A test should dispatch FAQ and INSTRUMENT_CATEGORY links and check two things: the support group expands once and is not toggled closed when already open, and the category screen request receives the key's value, or null when it is missing.